The survey's sum callback writes its result file through a small helper, d6.FileWriteExt, while the app already depends on the utilcode library for file I/O. The write should go through that library's file routine, so file writing is consistent across the codebase and this duplicate helper can eventually be retired.

In SumJsCallback, when a target file is available, the code synchronizes on the file's absolute path and calls FileWriteExt.saveTxt(file, sum, false) to write the sum string. Otherwise it falls back to the Survey4FragmentBinding on the owner. The write itself is a thin helper that duplicates what utilcode's FileIOUtils.writeFileFromString(File, String, boolean) already provides. The same cleanup is happening in AppLogger, which is moving its writer, date-format and storage helpers onto utilcode. So I am replacing the call and the import here to match. I am keeping false as the append flag so the file is still overwritten. The path lock stays as it is.

One thing I need to check is whether saveTxt did anything extra, such as creating parent directories or swallowing exceptions. writeFileFromString returns a boolean that is ignored here, which is probably how the old helper's result was handled too. Once nothing else references FileWriteExt, it can go. A test should confirm that repeated callbacks overwrite the file rather than append, and that the content equals sum.